Several test helpers each carry their own copy of the code that reads the text of the latest toast, which ToastUtils shows in a view of its own. The copies differ: some wait for the UI, some tolerate a toast with no view, some walk the whole view tree. We want one shared way for tests to read the last toast, so the tests agree and stay in step.

In WifiLight today, toast() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it walks the toast's view recursively through ViewGroup children and returns the first TextView's text. ShareTest reads android.R.id.message instead, and falls back to ShadowToast.getTextOfLatestToast() when the view is null. GroupFragmentTest idles 100 ms first and assumes both a toast and a view exist. AccountTest probably has its own copy too. With different rules in each copy, the same toast can read differently from test to test. I will move the lookup into AppHost, next to idle and waitFor, delete the WifiLight copy, and drop the ViewGroup, TextView, Toast and ShadowToast imports it leaves unused.

The shared version has to return null when no toast exists, because callers poll it inside waitFor. It should also cope with a toast that has no custom view and with a message nested deeper than the root. Other callers of WifiLight.toast() still need a look. So does whether GroupFragmentTest's callers need an idle before reading. The existing assertions on toast strings already pin the behaviour, including the null checks in waitFor.